The attribution callbacks have no way to tell the app which media source an install came from, and a deferred deep link they deliver never reaches the main screen. The app should keep the attributed media source, and deferred deep links should open like every other deep link. Otherwise attribution is lost and users miss the content the link promised.

Today the application exposes `deepLinkData`, which MainActivity observes and opens each entry from once, along with `deepLinkHandler` and an instance-level path for OneLink deep links. All of these need a `BelveNixApplication` in hand. Some attribution callbacks are handed no instance at all, so there is nothing they can post a deferred link to or record a media source on. I'll add `@JvmStatic` companion entry points so Java-side callers can reach them. `openDeepLink` takes only the `Uri` and the media source, then posts to a `@Volatile` `current` reference that `onCreate` assigns. `reportMediaSource` receives the app explicitly, for callers that do have one, and stores the value in a new `mediaSource` field. I'd rather keep a single static reference than thread a `Context` through SDK listeners that never receive one.

One edge case matters. If a callback fires before `onCreate` runs, `current` is null and the link is not delivered, so I should check how early the SDK can call back. `postValue` is probably usable off the main thread, which suits these callbacks. `openDeepLink` also accepts a media source but does not use it yet.

The attribution code still has to be wired to call these entry points. The new `c_2.i` shared-preferences helper may be where the media source gets persisted, and that needs a look. Tests should pin down three things. After `onCreate`, `openDeepLink` posts the exact uri to `deepLinkData`. Before `onCreate`, it does not crash. `reportMediaSource` sets the field.